After the blog information screen is unbound, the fragment still holds references to every view that was bound from its layout. The unbind step exists but does nothing, as its own doc comment admits. That keeps the old view hierarchy, including the refresh layout, recycler view, video views and image pager, reachable from the fragment after its view is gone. This wastes memory and allows stale views to be touched. After unbind, the fragment should drop all of its bound view references. Calling unbind a second time should be harmless.

Right now the `BlogInformationFragment_ViewBinding` constructor takes the fragment and the inflated source view and fills a long list of fields on the fragment through `Utils.findRequiredViewAsType`. The binding keeps no reference to the fragment afterwards. `unbind()` has an empty body, and its doc comment says the fragment keeps its view references after unbind. So whatever calls `unbind()`, probably the fragment when its view is destroyed, gets nothing from it. Every bound view stays reachable through the fragment's fields for as long as the fragment lives, and that can be much longer than its view when it is retained or on the back stack.

The cause is simple. `unbind()` has no way to reach the target, because the constructor never stores it. I will add a `target` field, assign it at the start of the constructor, and have `unbind()` null out each field the constructor set. I could instead walk the fragment's fields in some generic way, but the constructor already lists them explicitly. A matching explicit list in `unbind()` keeps the two easy to compare and avoids reflection.

For the guard, I copy `this.target` into a local, return early if it is null, then clear `this.target` before touching the fields. A second call to `unbind()` then becomes a no-op instead of a null dereference. The binding object also stops holding the fragment. The list I clear has to match the fields the constructor assigns exactly, including odd spellings like `blogInfoSubCategroy`, or the code won't compile against the fragment. If a field is left out, its view leaks without any sign. I need to read through the whole constructor carefully, since it runs well past the first few assignments, and confirm that every field, down to `blogInfoFilesFlexBoxLayout`, is covered. Nothing else in the file needs to change. I should still check that the fragment actually calls `unbind()` at the right point in its lifecycle and does not use these fields after that, for example in late callbacks from comment loading or video playback.

A test should bind the fragment to an inflated layout and check that the fields are non-null. It should then call `unbind()` and assert that every one of the bound fields is null. It should also call `unbind()` again and confirm it does not throw. A reflective check that compares the fields set by the constructor with those cleared by `unbind()` would catch future drift when views are added to the layout.